The toolbar-items method in the local IBM i credentials screen names its array `pcmItems`. That name is unclear and does not match what the array holds: the Done and Cancel toolbar buttons. It should have a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The credentials view controller's `onGetToolbarItems` builds a two-element `Toolbar.ButtonItem` array. It puts `ACTION_DONE` with `R.string.main_cmd_done` first and `ACTION_CANCEL` with `R.string.main_cmd_cancel` second, both left-aligned, and returns the array. The local is called `pcmItems`. The "pcm" prefix is unclear here and probably came along when similar toolbar code was copied. It makes a reader wonder whether some other subsystem is involved, when the array is just this screen's toolbar buttons.

I'm only renaming the local to `items`. I'm not restructuring, for example into an array initializer, because that would add noise beyond the naming issue. The variable is local to the method, so no other code refers to it and nothing else needs changing. Order, action IDs, string resources and alignment all stay the same, so toolbar behaviour doesn't change. There's nothing new for a test to pin down. The most a test could check is that the returned array still holds Done then Cancel.